The gallery video screen's binding exposes its tab strip as a plain View, even though the layout holds a CommonTabLayout. Code that drives the tabs has to cast it first. The binding should hand out the tab layout as the real CommonTabLayout type, so callers can use it directly.

ActivityGalleryVideoBinding is a hand-written binding that finds its views by id. Today tabLayout is declared as View, and a trailing comment names the actual widget, com.rensanix.ringme.ui.widget.tab.CommonTabLayout. Because of that, anything that sets up tabs or listens for tab selection has to cast. The sibling bindings have the same loose typing on tab_layout, nine_img and tag_cloud, and those are getting the same treatment. I want this one to match them.

I'll make the field's type the fully qualified CommonTabLayout, so findViewById infers it, and drop the comment. I won't add an import. The other fields stay exactly as they are. Callers that cast the field may need their casts cleaned up, and that still needs a look. A test should inflate the layout and check that tabLayout is a CommonTabLayout. If the XML ever holds a different class there, it would fail with a ClassCastException when the binding is constructed.